Every repository builds the same `EntityDataWrapper` result, but the call sites disagree on what its fields are called. The HTTP status goes in as `code`, `responseCode` or `apiResponseCode`, and the error parts vary in the same way. The create-shipment repository is one of them: it passes the status as `code`. The wrapper is meant to expose the status as `statusCode`, alongside `message` and `error`. Every repository, including this one, should use those names, so results read the same everywhere and callers never need to care which repository produced them.

In `CreateShipmentRepositoryImpl`, each of the eight request functions ends by building an `EntityDataWrapper` with named arguments. The status is passed as `code = res.raw().code`. The message is passed as `message`, defaulting to "" when the parsed error has no message. The error is passed as `error = errorResponse.error`. So `message` and `error` already use the agreed names, and only the status argument is out of line. Some other repositories are worse: some use `responseCode` or `apiResponseCode`, and some use `errorMessage`, `errorResponse` or `apiErrorResponse`. That spread is the real cause. There is no single vocabulary for the wrapper, so each file drifted on its own.

I am renaming the argument to `statusCode` at every call site. I am not keeping `code` as an alias or adding an extra constructor, because aliases would keep the ambiguity alive and allow new call sites to drift again. Only the name changes. The value is still `res.raw().code`, and the message fallback and error pass-through stay exactly as they are. The comment noting that a missing error field gives a null error and an empty message remains true.

The same rename has to land in every other repository, and the mixed message and error names need fixing there too. Any test or consumer that builds the wrapper or reads it by the old names probably needs a look as well. A test should pin down two cases: on a failing response, `statusCode` equals the raw HTTP code, and when the error body has no error field, `message` is "" and `error` is null.